The rewarded-ad screen VigyapanKhadho, like the app's other activities, extends a support-library base class with the unclear one-letter name `o`. That makes the screen hard to read and maintain. It should extend the standard, clearly named AppCompatActivity, and its behaviour should stay the same.

Today VigyapanKhadho imports android.support.v7.app.o and extends it. It also implements com.google.android.gms.ads.reward.c, and it holds rewardText, a rewardedAd of type com.google.android.gms.ads.reward.b, and a watchButton. The name `o` says nothing about what the base class is. The same pattern shows up in SplashActivity, Abt, SizeSettingsActivity, EnglishSettingsActivity, AMstr, TtAct and FC_EN. All of these move to AppCompatActivity together, so the whole set should end up consistent. Here I only swap the import and the superclass. The ad types, which also have single-letter names, stay as they are, because renaming those is separate work.

The main risk is code that relies on members or overrides named for the old class. Any call to an odd method on the superclass needs a look, because a rename could break it. Other files also import sibling names such as android.support.v7.app.n, and those remain. A test should check that the screen still builds and launches, and that the reward callbacks still write to rewardText and store the reward time.